The player component factory still refers to the old VR component type. The VR piece that the player controller depends on is now a different type, so the factory's signatures no longer match what the controller and the rest of the dependency graph supply, and the build breaks where the factory is wired up. The factory should accept and pass on the current VR type in its constructor, its static creation method and its instance-building method, with the argument order unchanged, so that player construction compiles and works again.

Right now PlayerComponentFactory imports com.bitmovin.player.core.vr.VrComponent and uses it in four places. It types the stored provider field, the constructor parameter, the parameter of the static create method and the parameter of createInstance, which hands the resolved value straight to the PlayerController constructor. The factory holds only Provider references, as its own Javadoc says, so the type matters only where it is declared and where createInstance passes it along.

The need comes from the VR type itself. The VR dependency that the controller consumes is probably now VrSessionBinder in the same com.bitmovin.player.core.vr package, and whatever binds it into the graph likely supplies a Provider of that type. If so, the factory declares a Provider<VrComponent> that nothing offers, and createInstance passes a VrComponent where PlayerController expects something else. I want to check the PlayerController constructor and the module that supplies this provider, so that I am matching the type they really use and not just guessing from the package.

The fix is a type swap and nothing more. I import VrSessionBinder instead of VrComponent and change the generic argument of the field, the constructor parameter and the create parameter, plus the plain parameter type in createInstance. I considered also renaming vrComponentProvider and vrComponent to match the new type. That would be tidier, but it touches the field, three signatures, the constructor assignment, the forwarding calls and probably get(), and it changes nothing at runtime. Keeping the names means get() and the constructor body can stay as they are, which lowers the chance of a slip in a class whose comments already warn that its signatures must move together. A rename can come later on its own.

Ordering is the edge case the file warns about. The create Javadoc says the parameter order must match the constructor, and it names VrComponent and VrApi as an easy pair to swap. I keep the VR parameter in its sixteenth slot, right before VrApi, in the constructor, create and createInstance alike. I also update that Javadoc so it says VrSessionBinder and VrApi, otherwise the warning points at a type that is gone. Because the two have different types, swapping them would now fail to compile, but the LiveTimeSource and LiveTimeProvider pair carries the same risk and stays as it is.

Nothing else in this file should need to change. The createInstance comment asks that the signature, create, the constructor and get() change together. Since get() probably just calls vrComponentProvider.get() and forwards it, and the field name stays the same, its body should not need editing. I still want to read it to confirm it does nothing type-specific with the VR value. Any test or hand-written caller that builds this factory with a Provider<VrComponent> will need updating. I should search for callers of create and createInstance.

A test should build the factory through create with a distinct stub provider for each dependency, call get(), and check that the VrSessionBinder instance reaches PlayerController in the VR position and the VrApi in the next one. It should also check that neighbours like LowLatencyApi and CodecAwareTrackSelector stay in their slots. That pins down the ordering the comments care about and guards against a later reshuffle passing quietly.